Buying talk coins from the Me tab has no test coverage, so a regression could go unnoticed: wrong prices shown, an order placed when WeChat isn't installed, or coins credited although payment never completed. I want a test of the top-up flow that checks the prices shown, the product choice, the missing-WeChat notice, and that an unfinished Alipay payment leaves the order unpaid and the coin balance at zero.

The membership tests already read the server's coin count through server.membership().coins(userId) and check the Me page's coins text with mine_page_coins_xx. Nothing yet covers the top-up screen that opens from llCoins. I seed two coin products, C60 at 6 and C300 at 30, and wait up to 3000 ms for tvPrice to read "6", because the products probably load asynchronously. Tapping imgProduct2 should switch the price to "30". Tapping imgBuyBg opens the payment choices, and I take a screenshot there. The fake server probably needs addCoinProduct and an orders() list whose entries expose productId and paid. Host may also need shownDialog, screenshot and toastText; I still need to check which of these exist.

The test has to pin down two failure paths and confirm that neither credits anything. WeChat is not installed in the test environment, so tapping llWechatPay should show the check_wechat_installed dialog and place no order at all. Alipay should place a C300 order that stays unpaid. Since no payment result ever arrives, I wait the full 3000 ms with a condition that never becomes true, then expect the pay_coins_fail toast. After that, both the server balance and the local user's getShowCoinNum must still be 0. Checking the local user as well catches a client that optimistically adds coins.